When a new temporary policy number is issued, the loan record is updated with the old number and the new certificate number. If the earlier loan lookup found nothing, this update lands on whatever record the file cursor is positioned on, silently corrupting an unrelated loan. Only the matching loan should be touched.

In getTempPolicyNoADD, after the insert class returns newTempPolicyNo, the code sets tempPolicyNo and certNo on loanFile and calls update() straight away. It depends on the cursor still sitting on the record matched by an earlier lookup. Nothing checks that the lookup succeeded, and other calls in between may have moved the position. A missing loan therefore means another loan's certNo gets overwritten. I could try to carry the result of the earlier lookup forward to this point, but that still leaves the question of where the cursor is now.

Instead I repeat the lookup right here with loanFile.equal(bankCode+oldTempPolicyNo), the same key used for keyLoan above. I set the two fields and call update() only when equal returns true. When there is no loan, the loan update is skipped, and the code goes on to UpdateApplication as before. A test should cover two cases. With a matching loan, certNo becomes the new number. With no matching loan, no loan record changes at all, and in particular the record the cursor happened to be on stays untouched.